The `ViewHolder` helper's numeric `setText(int, int)` overload is being dropped because an int argument there is easily read as a string resource id. The message list must keep compiling and still show each message's comment and like counts as plain numbers.

`MsgAdapter.convert` binds the text `MsgInfo` fields straight through `ViewHolder.setText`, and `headUrl` through `displayImage`. `commentCount` and `goodCount` are probably ints, so today they resolve to the `setText(int viewId, int number)` overload, which formats with `String.valueOf`. Once that overload is removed from `ViewHolder`, these two calls no longer compile, or would bind to something unintended. So the adapter has to produce the text itself.

I convert each count to a string at the call site by concatenating with an empty string. This produces the same digits the overload produced, including zero and negative values, and keeps the call on the plain `String` path. I prefer this to keeping a renamed numeric helper, because making the conversion visible at the call site is the whole point.

The doc comment currently says fields are bound with no conversion. It needs to say that the two counts go in as text.

Any other callers of the removed overload still need a look. A check should confirm that a count of, say, 0 shows "0" rather than being looked up as a resource.